In search, the "random joke" entry opens the love-talk list, the same list as the "random love talk" entry. It should open the jokes, as its tile in the tools grid does. Separately, the duplicate-photo entry appears under the duplicate-file title. It needs its own same-photo title so people can tell the two apart.

In MoreToolsCatalog both RANDOM_LOVE_TALK and RANDOM_JOKE build a SearchActivityInfo for MoreJokeActivity with extra = 1, so only the title and icon differ. SearchActivity then puts an Int extra under "bean". The joke screen picks its list from a "type" extra, so the Int probably never reaches it, and the love-talk list appears either way. The fix is to give RANDOM_JOKE extra = 0 and keep 1 for love talk, matching the tools grid. SearchActivity should then write Int extras under "type", while Parcelable extras stay under "bean". I'll update both comments to say which value means which list.

In FeatureCleanMenu, DuplicatePhotoActivity uses R.string.duplicate_file_clean. It should use R.string.same_photo_clean. The settings test should search each joke title and open MoreJokeActivity from the intent that search starts. It should check that joke_tv's text comes from R.array.joke or R.array.honey respectively. It should also check that the same-photo title launches DuplicatePhotoActivity.